Inside a facility's indoor map, browsing spots by genre does not work end to end. The header's genre tiles stay empty, the genre sheet has no root grid to start from or go back to, and a genre without sub genres (Stores, for example) leads nowhere instead of listing its spots. Switching the list between "near" and "by name" reloads the genre instead of re-sorting. I want the header tiles and the sheet's root grid filled from the facility's genres. Leaf genres should list their spots in a sensible default order, and the order toggle should actually change the order.

Right now, entering indoor mode sets the facility on `mapHeaderView.indoorHeader` with `items = null`, and nothing fills `items` afterwards. The header's genre tiles and the sheet have no genres to show. `gotoGenre` always shows loading and fetches sub genres through `IndoorSpotGenreCallback`, even for a genre with `hasChild` false. `showGenre` pushes a single `(genre, genres)` pair onto `genreStack`, calls `notifyDataSetChanged`, and expands the sheet. When the stack is cleared first, there is no root page underneath, so the sheet has nothing to go back to. The footer's spot button just calls `indoorSpotGenreSheet.expand(true)`, and `onOrderChanged` calls `gotoGenre` again, which refetches sub genres and ignores the order it was handed.

The facility's genres are probably in `mapState.pois` by the time the spots callback runs, because they load before the spots. So that callback is where I fill the header. If `header.items` is still null, I set it from `mapState.pois`. The search view took the facility without genres when it opened, so I null its `data` and call `setData(header.data, header.items)` to make it redraw. I also hand the same list to the sheet through `setRootGenreData`. The null check keeps a later spot reload from replacing items that are already set.

For leaf genres I add `showGenreSpots(genre, order)`. It fetches the facility's spots for that genre id, or for no genre id when the genre has none, which is the root grid's Stores cell. It uses the current location and current floor level. On success it hides the sheet, gives the spots to `indoorSpotListView.setSpots` with the genre and order, and shows the list. On error it shows the message. `gotoGenre` goes there when `hasChild` is false and uses `genre.defaultSort`. Stores has no sort of its own, so it falls back to `IndoorNaviSpotOrder.NAME`. `onOrderChanged` now flips the order: NEAR becomes NAME, anything else becomes NEAR. I could have kept routing the order change through `gotoGenre`, but that path is for drilling into sub genres and cannot carry an order.

`showGenre` needs a root page. When `addToTop` is set, I clear the stack and push `(null, sheet.rootGenres)`. I push the genre page only when a genre is given, so `showGenre(null, null, true)` opens the bare root grid, and the footer's spot button can use that. Since the stack can change shape completely, I set the adapter again rather than relying on `notifyDataSetChanged`, jump to the last page without animation, and use `sheet.show(true)`. The spot list also needs the facility when indoor mode opens, through `setIndoorNaviFacilityData`. On leaving indoor mode it should go through `hideList(false)` instead of a bare `GONE`, so its own state is reset. Those two list methods, plus `setSpots`, `showList`, `spots`, `hide` and `setRootGenreData`, have to exist on the views, and I still need to check that.

Edge cases to watch. The Stores cell has an empty genre id, so the genre filter has to be null, not an empty-string id. A spot fetch can also finish after the user has left indoor mode. The spots callback guards on `isIndoorMode`, but `showGenreSpots` does not, and that is probably acceptable for now. I also need to check that `getCurrentFloor()` is never null while indoor.

For tests, the route tests currently idle for a fixed time after tapping the mall pin. They should instead wait until `indoorHeader.items` is non-null and the progress is gone, since the progress takes taps. A new test should check four things. First, the header's first tile reads Restaurants. Second, tapping it expands the sheet with page 1 named Restaurants and Cafes as its first child, and the back icon returns to the root. Third, a leaf genre fills `indoorSpotListView.spots` in name order. Fourth, toggling the order re-sorts the list by distance from a mocked location.